The click handlers on the translated screen are cluttered with throwaway locals that only hold a literal or re-cast a value, and some class comments refer to an unclear "q()" call. I want them made easier to read, with no change in behaviour.

In TranslatedNavClick, kind 0 finds the previous back-stack entry's SavedStateHandle and, if it is non-null, stores "focus" under "event". It does this through a local eventValue that exists only to hold that literal. The class comment says it then "calls q()", which tells a reader nothing about what happens. I want to pass the literal straight into savedState.set and have the comment say that it goes back. The null check and the key and value stay the same, so the value the previous screen reads is unchanged.

The same clutter appears in the sibling handlers. TranslatedInputClick has "clear" and "mic". TranslatedSwapClearClick has "cam" and the empty default code, and its comment also mentions q(). TranslatedCopyLanguageClick builds the clip label through two locals. TranslatedSpeakShareClick keeps a pointless binding alias and re-casts the text. I'll tidy all of these together so they read alike. Since nothing functional moves, a test only needs to check that the previous entry still receives the same "event" value after a click.